When a request's description is built, services under "com.solmetro.gdservice." or "com.solmetro.gfeservice." come out with leftover fragments of the package name instead of just the short service name. Descriptions should show only the part after the prefix, so logs and messages stay readable.

The describe logic in BaseRequest checks for each known prefix with startsWith and then cuts the string at a fixed offset: 19 for the gdservice prefix and 20 for the gfeservice prefix. Those offsets are wrong. "com.solmetro.gdservice." is 23 characters and "com.solmetro.gfeservice." is 24, so the current cut keeps the last few characters of the prefix. The result reads like "ice.Foo" instead of "Foo". The comment next to the offsets claims they are the exact prefix lengths, and it is simply wrong.

I'm keeping the literal offsets, since the comment already asks that they change together with the prefixes. I'm correcting them to 23 and 24 and fixing the comment. Deriving the offset from each prefix string's length would remove this class of mistake, and it may be worth doing later. For this change I want the smallest fix.

Because startsWith has already passed, the string is at least as long as the prefix. A service name equal to the bare prefix just yields an empty suffix, with no index error. The fallback branch that uses the full name is unaffected.

A test should pin down that "com.solmetro.gdservice.X" and "com.solmetro.gfeservice.X" both describe as ending in exactly "X". It should also check that an unprefixed name is appended unchanged.